ShareUtils passes raw integers to Android APIs, using 1 for the share intent's flags and 1 for the toast duration. A reader has to know the platform values to follow the code. Callers should use the named framework constants so the intent is readable, and behaviour must stay the same.

In the share path, ShareUtils copies the stream Uri and ClipData into each per-package intent and then calls setFlags(1). When no target app is found it shows "No app to share." with a duration of 1. Both calls work, but the meaning sits in magic numbers. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Duration 1 is Toast.LENGTH_LONG. I am swapping in those constants, which have exactly those values, so the compiled behaviour does not change. I am keeping setFlags rather than switching to addFlags, because that would be a semantic change and is out of scope.

The same cleanup is running across the codebase. PrivacySaveCallback gets View.GONE/VISIBLE and Toast.LENGTH_SHORT. ActionResultHandler gets Activity.RESULT_OK. Their comments that explained the raw numbers can be trimmed. Intent and Toast are probably already imported here, but that still needs a quick check. There is no behaviour to test beyond confirming that the share chooser still grants read access to the shared Uri.